The text-to-speech error handler, and other places that call fragment helpers, use short, unclear method names (s(), y()) to get the context and a string resource. Please move to the standard, readable Fragment calls so this code is easier to follow and maintain, without changing what users see.

In onError, TtsProgressListener asks the fragment for a context through s(). If that returns null, no toast is shown and the error is dropped. Otherwise it fetches the language_not_supported text through y() and shows it with ToastUtils. The names s() and y() say nothing about what they do. Each probably matches getContext() and getString(int), but I want to check that mapping before relying on it. Renaming them in place or adding a local helper would keep the odd names alive. Calling getContext() and getString() directly on MultiTranslationFrag is clearer, and it only works if the fragment really extends the standard Fragment, which I need to confirm.

The null-context check stays, so a detached fragment still shows nothing. The comments that name s() also need updating. The same calls appear in both ButtonClickListener classes and in ImageFrag. ImageFrag's lifecycle overrides should become onCreate, onCreateView, onResume, onDestroyView and onActivityResult, each but onCreateView calling super. A test should confirm that onError shows the language_not_supported toast when a context is available and does nothing when getContext() returns null.